The dialog message helper in MsgDialog picks its text by matching the point type against bare numbers 1 and 2. That duplicates the meaning of the delivery and collection types and can silently drift from the project's shared definitions. It should use the project's named point-type values so the intent is clear.

Right now obterMensagem(int tipoPonto) switches on the literals 1 and 2. It returns the "no box or pouch delivered" text for 1 and the "no box collected" text for 2, and falls back to "Sem Mensagem" otherwise. Those magic numbers stand for delivery and collection. If the point-type codes defined elsewhere ever changed, this dialog would show the wrong message or the fallback without any warning. I want to reference Global.ENTREGA and Global.COLETA instead, which means importing the Global class from the assistant.global package. Because they are used as case labels, they must be compile-time int constants. I should check that, and also probably confirm that they still equal 1 and 2 so behaviour does not change.

I'm not introducing a local enum or new constants here. The shared Global values are what callers probably already pass in, and a second definition would just move the duplication. The default branch stays as it is. A test should check that each type maps to its message and that an unknown value yields "Sem Mensagem".